The card deposit/transfer fragment no longer builds against the current `CommonDialog` and `PasswordDialog` APIs. This breaks the module, as it does for other screens being updated alongside it. The screen should compile again and behave as before:

- A failed deposit or transfer with a message shows a cancelable hint dialog with a title.
- A successful transfer shows a non-cancelable dialog with an OK button and a "view unicode" action.
- Confirming the password dialog starts the card transfer.

Today `CardDepositFrag` calls `CommonDialog.newInstance` with Kotlin named arguments such as `showTitle`, `isCancelable`, `isShowCancel`, `cancelText` and `okText`. The current factory probably no longer accepts those names, likely because it is declared in a way Kotlin can't bind named arguments to, or because its parameter names differ. The same fragment also calls `setOnConfirm { … }` on `PasswordDialog`, which now exposes `onConfirm` as an assignable property instead.

I'll pass the dialog arguments positionally and assign the confirm lambda to `onConfirm`. Keeping named arguments isn't an option if the declaration doesn't support them.

Going positional means the order has to match the real signature exactly. For the two failure dialogs, it is title, message, then two `true` flags that stand for show-title and cancelable. For the success dialog, the signature appears to take the OK text before the cancel text, so `R.string.ok` goes before `R.string.view_unicode`. The fifth slot gets `false`. I still need to confirm against the declaration what that parameter means, so that the "view unicode" button still shows and `onCancel` still leads to the view action.

A test, or at least a manual check, should pin down three things:
- The success dialog shows both buttons with the right labels, and each routes to the right callback.
- Failure dialogs are dismissible and titled.
- Confirming the password calls `mViewModel.transferCard` with the access token and card number.